Every caller that needs the app-wide AppManager singleton reaches it through an accessor named getInstance2. The "2" suffix is unclear and does not follow the usual singleton naming, so readers wonder whether a second, different instance exists. Callers should reach the singleton through the conventional name getInstance, consistently across the activities, dialogs, sync helpers and the application class. Behaviour must stay exactly the same: the same single instance, with the same event bus, user session, sync, storage and logger behind it.

Right now BaseGameActivity calls AppManager.getInstance2() wherever it needs shared state. It does so when deciding whether to try an interstitial (only if the event bus is connected), when routing request code 1001 to the event bus's onPurchaseResult, when reading isLapsed in maybeShowInterstitial and showAdIfNeeded and refreshing event bus state in maybeShowInterstitial, and when comparing the session number to the sync's session threshold in showFeedbackDialog. The same accessor is used in CategoryMenu, TrialSessionDialog, GameWebActivity, FirebaseUserDataSaver, FeedbackDialog, FreeWeekSync and NuggetApplication, and probably in further files I still need to go through. The numbered suffix suggests there is an alternative instance when there is only one.

I am switching every call site to AppManager.getInstance(). It is a pure rename at the call sites, and none of the logic around them changes. I am not adding a wrapper or keeping getInstance2 as a deprecated alias. Since I am updating every caller anyway, an alias would only keep the confusing name alive. I still need to look at AppManager itself. I must make sure getInstance exists and returns the same lazily created singleton, and that no other getInstance overload there returns something different. Otherwise this quiet rename would change behaviour.

Ordering matters in one place. NuggetApplication calls instance.init(this) on the object it gets back, and its comment says getStorage, getUserSession and getEventBus return null until init runs. So the renamed accessor has to hand back that same initialised object to every later caller. A project-wide search for getInstance2 should come back empty afterwards, and the build should compile. A small test should assert that two calls to AppManager.getInstance() return the identical object, and that after init the user session and event bus are non-null.